Opening the Inventory3 screen while the Archaniac essence indicator should show does not draw the crystal icon correctly. The screen probably fails when it tries to draw it. The crystal texture should render next to the inventory whenever the essence is meant to be visible.

When ArchaniacEssenceShownProcedure.execute(entity) returns true, the background pass calls guiGraphics.blit with ResourceLocation.parse("kimetsu_combat:textures/screens/archaniacCrystal.png"). The path has a capital C. Resource location paths only allow lowercase characters, so parse probably rejects this string and throws. Because this runs during background rendering, the screen likely breaks every time the essence is shown. The fix is to use the all-lowercase path "archaniaccrystal.png".

The other option would be to build the location once in a constant. That does not address the casing, and keeping the inline parse matches how the rest of this method works. The blit position (leftPos + 240, topPos + 53), the 22x32 size and texture dimensions, and the disableBlend call that follows all stay as they are. I still need to check that the asset on disk is named in lowercase, or rename it, otherwise the lookup will find a missing texture. A test should open the screen with the essence shown and confirm the crystal draws without an exception.